The install-check code in PackageUtil and the download code call a logging helper whose name, LogUtils.c, says nothing about what it does. Anyone reading the download path has to guess whether it logs, counts or checks. These calls should use a logging method that is clearly named debug logging, with unchanged output.

Both install-check methods in PackageUtil log the package name, versionCode and the isAppInstall result under the "download" tag before they compare version codes. They do this through LogUtils.c, and the name tells a reader nothing. The download task's error paths use the same call, and the same pass across the project is swapping other unclear helpers (z, m, ResourceUtil) for named ones. I switch these calls to LogUtils.logDebug with identical arguments. The tag, message text and the state logic around the calls stay as they are.

This is a plain rename at the call sites, not a wrapper. A local alias would leave the unclear name in place. I still need to confirm that logDebug exists with the same (tag, message) signature and the same debug-only behaviour, and to find every remaining caller of c. There is a separate problem: the first method compares a long versionCode with a lookup that returns -1 on failure. I only note it here and do not fix it. A test should check that the checkInstalled return states do not change.